The cashier (Kasir) form's total area is still loose text fields for promo code, shipping and payment. It should show the same sale summary and payment sections as the other sale screens: subtotal, a promo applied with "Pakai", shipping charged and the total. The no-argument state-setting callbacks must keep working there.

StateSetter3 is a shared no-argument callback. Its `kind` picks one fixed write into the captured `MutableState`, and every kind returns Unit. Kinds outside 0 to 28 fall to the default and write TRUE. Today it implements only `Function0`. The sale sections I am moving KasirForm onto, starting with SaleSectionContent2, take their callbacks as `V1.a_2` and call `b()`. They do not call `invoke()`. So these setters cannot be handed to those sections as they are.

I could wrap each setter in a small adapter at every call site. Changing the interface keeps the existing `kind` switch as the single place that does the writes. I switch StateSetter3 to `V1.a_2` and add `b()`, which simply returns `invoke()`. That way both entry points behave the same, including the default TRUE write. LongStateSetter2 needs the same treatment.

I still need to check whether `V1.a_2` also counts as a `Function0`. Any current caller that passes these setters where a `Function0` is expected would otherwise stop compiling. A test should check that `b()` and `invoke()` make the same write and return the same value, both for a known kind and for an out-of-range kind.